Booking a visit from the report-customer screen does nothing. The presenter's addCustomer method takes the screen's fields but has an empty body, so the reservation never reaches the server, and no toast, loading state or result ever shows. Submitting the form should send the booking to the same customer-reservation endpoint the other add path already uses. That means the region, phone, project, name, visitor count and the signed-in agent. When there is no network, the usual "请检查您的网络设置" toast should show. Agents rely on this form to register the customers they bring in.

Right now addCustomer(name, phone_model, phone, intent_achipin, payments_nature, cart_model, delivery_time, Loan_amount, buy_type, auto_loan, relevant_part_sys, address) has an empty body. The other method in the presenter does the real work. It checks Mutils.isNetworkAvailable() and isViewAttached(), reads userId from SpUtil, logs UrlConfig.addCustomer, and posts through DataModel.request on AddCustomerModel with a fixed params order: three "0" placeholders, then name, gender, phone, language, rankid and the "金诺" label. Its BaseCallback is what shows loading and passes results to the view. So the booking screen has no request of its own to fall back on.

I could copy that whole request block into addCustomer. That would give two copies of the callback handling to keep in step. Instead I'll move the URL logging and the DataModel call, with its callback, into a private varargs send(String...). Both public methods then keep their own network check, view check and uid lookup, and only decide what goes into the params. The existing method keeps its exact argument list, so its behaviour should not change.

As I read it, AddCustomerModel's slots are shen, shi, qu, tel, pid, name, num, uid and channel. The booking fills them with the three region strings, tel, pid as a string, name, dfNum as the visitor count, and uid. Channel goes in as an empty string. AddCustomerModel has no slot for identity, homeNum, lrNum, xhNum or ryJson, so they are not sent. I'll say that in the method's doc comment rather than invent fields. If userId is missing, uid comes through as "-1", the same as the existing path. Whether the model and server accept an empty channel still needs a look.

A test should start ReportCustomerActivity, or call the presenter directly, with a signed-in user. It should check that the posted values land in the right columns: region, phone, project id, name, visitor count and agent id. The other add path should still send its "0" placeholders and "金诺". The network-unavailable case should show the toast and send nothing.